DateTimeLayout no longer fits the rest of the common utilities. Its time picker listener is written against the old time picker dialog type, but the time picker in the same package is now a dialog fragment with its own listener interface. Its enabled/disabled colouring also resolves theme colours through an unclear helper called f_2 rather than the standard AndroidX resources helper that sibling widgets are moving to. The widget should compile against the current picker API, report the picked hour and minute as before, and keep tinting its labels and icons the same way when toggled.

Right now DateTimeLayout imports TimePickerDialog from the widgets.pickers.time package. Its time view's click handler passes BaseActivity.showTimePicker an anonymous TimePickerDialog.OnTimeSetListener. When onTimeSet fires, the handler stores hourOfDay and minuteOfDay into the hour and minute fields and then notifies the layout's listener if one is set. The enabled-state method finds the two labels and the two icons, date and time. In each branch it colours them with f_2.getColor(getResources(), colorRes, getContext().getTheme()). Enabled uses utils_primary_text and utils_icon_color. Disabled uses utils_disabled_text and utils_disabled_widget. It then sets dateView and timeView enabled to match.

The picker side has moved to TimePickerDialogFragment, and its OnTimeSetListener is nested in that class. The callback's first parameter is now the fragment. Callers that use the same picker, such as AddReminderActivity and UpdateSleepActivity, are switching to TimePickerDialogFragment.OnTimeSetListener at the same time. This layout has to do the same or it stops compiling. Separately, f_2 is an unclear name for what is plainly a theme-aware colour lookup. ResourcesCompat is already imported in this file, and ScaleView2 is swapping the same call shape over to ResourcesCompat.getColor.

I'm keeping this a mechanical swap. I'll point the import and the anonymous listener at TimePickerDialogFragment and change the onTimeSet signature to take a TimePickerDialogFragment. The body stays as it is: assign hour and minute, then notify the listener. An alternative is to move DateTimeLayout onto a different picker entry point, but that would widen the change beyond what the type move requires. For the colours, ResourcesCompat.getColor takes the same three arguments (resources, id, theme), so every call keeps its colour resource and theme. I'll still check that its result matches what f_2 returned for these resources, including on pre-Marshmallow devices where the theme argument is ignored.

pickerLauncher is still passed to BaseActivity.showTimePicker unchanged. I need to confirm that showTimePicker's parameter type now takes the fragment's listener, and that it still builds a fragment from whatever pickerLauncher is. The date picker path uses DatePickerDialog, which is not being touched here. Any other users of the old TimePickerDialog, and any remaining f_2 call sites, probably need the same treatment before the old names can go.

For tests, the most useful thing is to simulate a time being set through the new listener. The layout's hour and minute should match the values passed in, and the outer listener should be called exactly once, or not at all when no listener is registered. A second test should toggle enabled off and on. It should check that the label text colour and the icon colour filter resolve to the primary and icon colours when enabled, and to the disabled text and disabled widget colours when disabled. It should also check that dateView and timeView follow the enabled flag.